The hot exam list screen no longer builds against the rest of the app. It imports a preferences helper from a package that no longer holds it. It calls a status-bar method and overrides photo-picker callbacks whose names no longer match the base class. It also makes its request to the enrollable-exams endpoint through classes with unclear single-letter names that the other activities are dropping. The screen should compile again and load the exam list exactly as before: same endpoint, token header, majorType query value, priority, loading dialog and error handling.

Right now fetchExams shows the loading dialog and builds a GET with a_2.c, a header via p, a query value via q, and a priority via x(e_2.MEDIUM). It then calls r().s(...) with an l_2 listener whose a method receives a k1.a_2 error and whose b method receives the okhttp Response and body string. The meaning of these names is unclear, and the other activities are moving the same pattern onto the AndroidNetworking builder. The rest of this file also points at things that have moved. SpUtils now lives under app.util. StatusBarUtils is called through setColor. PhotoActivity's callbacks are probably onImagesSelected and setImagePath now, since UserInformationActivity already overrides setImagePath(String). With the old names, the @Override annotations and super calls here would not compile.

I'll rewrite the chain by role rather than by letter, because the letters are not stable. The POST chain in UserInformationActivity uses s, t, v, w and u for different steps. So the GET chain becomes get, addHeaders("token", ...), addQueryParameter("majorType", majorType + ""), setPriority(Priority.MEDIUM), and build() followed by getAsOkHttpResponseAndString with an OkHttpResponseAndStringRequestListener. The error path maps to onError(ANError) and still passes getErrorDetail() to ErrorHandler.handleNetworkError. The success path maps to onResponse(Response, String). I could wrap the old names in a local helper, but that would keep the unclear names alive. The sibling activities use the library API directly, so I'll do the same here for consistency.

The edge cases stay the same. majorType defaults to 0 when the caller leaves the extra out, so the query value is still sent as "0". Both callbacks dismiss the loading dialog before doing anything else. The body of onResponse, including the log line and the parsing after it, keeps its logic, and only the method signature changes. The two photo callbacks still just delegate to super.

What other files need still needs a look. Every screen that extends PhotoActivity, or imports the old util package, has to follow the same renames, and the networking library must be a declared dependency. A test should pin down a few things. The request goes to the can-enroll-exams endpoint with the stored token as a header and majorType as a query parameter, including "0" when the extra is absent. An error dismisses the dialog and forwards the error detail. A successful response dismisses the dialog before the body is handled.